Two tests walk through the shared login's user choice by hand: one with a private helper in ManageLocationsTest, the other inline in MainMenuTest. The copies differ slightly, and the MainMenuTest one never waits for the dialog to close. Any test needing a shared login should get one consistent, reliable step.

Today ManageLocationsTest keeps a private logInAsAna that waits for a showing LoginDialog, types "ana" into password_field, clicks login_button and then waits for the dialog to close. MainMenuTest does the same steps inline, but with two differences. Its wait only checks that the latest dialog is a LoginDialog, not that it is showing. It also goes straight on to waiting for the typeStock spinner without first confirming the dialog closed. So the two copies have drifted. I'll lift the stricter version into Jobs as a public static helper, next to the other shared steps like waitUntil. Both tests will call it, and I'll drop the private copy and the imports it leaves unused.

The helper has to wait on both conditions: it must be a LoginDialog and it must be showing. That matters in ManageLocationsTest, where a second login follows an ended session. There the latest dialog might be an old, already-dismissed LoginDialog. The helper also waits for the dismissal so callers don't race it. Existing tests will show this works: the resend-after-relogin test and the back-twice test should still pass.